In the family messages list, a message whose sender has no avatar image can show another sender's picture. This happens when a scrolled row is reused. A message with no image should always show the default avatar, so nobody is pictured as the wrong person.

Right now getView in FamilyMsgAdapter only touches viewHolder.avatarImage when item.getImg() is non-empty. It then loads the url through Picasso, with gzwdr_tx as both the placeholder and the error image. When the url is empty nothing is set. The comment says so: the recycled row keeps whatever bitmap the previous item had. The fix is an else branch that sets the gzwdr_tx resource directly. I'll also reword the comment so it describes the new behaviour.

I could route the empty case through Picasso too, but loading an empty path is probably an error there. A direct setImageResource is simpler and synchronous. The non-empty path stays as it is. A test should build a row, put an arbitrary bitmap on item_imvHead, and rebind that same view to a second item. The assertion is that the drawable comes from gzwdr_tx. That only proves the fix if the second item's img is empty, which probably still needs a check.